In UyeClickListener, the field names are swapped with respect to their types. The field `holder` stores the ActiveUserAdapter, and `adapterRef` stores the ActiveUserViewHolder. Anyone reading onClick can misread which object supplies the fragment and which supplies the item view's context. The fields should be named after what they hold, and the click behaviour must stay exactly the same.

Right now the constructor takes an adapter, a user and a viewHolder, but it stores the adapter in `holder` and the view holder in `adapterRef`. onClick builds a bundle with "uyeid", creates an Intent to UyeDetay from `holder.fragment.getContext()`, starts it through `holder.fragment`, and shows a Toast using `adapterRef.itemView.getContext()`. The logic is correct, but the names say the opposite of the types. I am renaming the fields to `adapter` and `viewHolder` so they match the constructor parameters and the types. Only the names change: the extras, the target activity and the toast text stay the same. Similar listeners and request classes are getting the same cleanup (`adapter`, `item`, `fragment`, `params`), so the naming should be consistent across them.

The fields are public final, so I still need to look for any code outside this class that reads `holder` or `adapterRef` and update it. A compile catches any reference I miss. No behavioural test is needed beyond confirming that tapping a member still opens UyeDetay with the right "uyeid" and still shows the toast.